When the backup export fails partway through writing the file, the file streams stay open, because they are only closed on the success path. Exporting should always release the output file and its writer, whether the write succeeds or throws. Otherwise handles leak and the backup file may be left locked or half-flushed.

Right now the export opens a FileOutputStream on outputFile and wraps it in an OutputStreamWriter. It writes either Cipher.encode of the builder's text or the plain text, depending on isEncryptionRequired, and only then closes the writer and the stream by hand. If the write or the encoding throws, control jumps to the catch block and neither close runs, so the descriptor leaks. I'm moving both into a try-with-resources header. That closes them in reverse order on every path, and a close failure still reaches the existing catch. The alternative is closing both in the catch block, like the closeQuietly approach in the font copier. That is more verbose here and gains nothing, since both objects are created up front.

The behaviour on success stays the same: the writer flushes when it closes, and sb.setLength(0) still runs inside the block, before the close. I'm leaving the catch handler as it is. A test should force the writer to throw, for example through a bad path or an encoding failure, and check that the file handle is released. It should also check that a normal export still produces the full content, encrypted or plain.